The toggle button constructors pass bare integers, 130 and 134, to setGraphicContent to install the selected image for the actioned and disabled-actioned states. Readers have to know the state encoding to tell which states these are, and a mistyped number would fail silently. The same magic numbers appear in the graphic button and icon classes. The code should refer to interaction states by their named state constants, with no change in behaviour.

Each of the four HToggleButton constructors that takes a selected image makes the same two calls: setGraphicContent(paImageSelected, 130) and then setGraphicContent(paImageSelected, 134). HGraphicButton carries a comment that maps these codes to meanings, 130 and 134 being among the "actioned content" codes. So the toggle button puts its selected image into the actioned state and the disabled-actioned state. The literals work, but they hide that intent and make it easy to slip to a neighbouring code such as 131 or 135.

The state-code constants are inherited by HToggleButton through HGraphicButton, so I can write ACTIONED_STATE and DISABLED_ACTIONED_STATE unqualified. I am assuming ACTIONED_STATE is 130 and DISABLED_ACTIONED_STATE is 134. I still need to confirm those two values where the constants are declared, because a mismatch would quietly change which state gets the image. I'll use the constants rather than a local helper or new constants, since they already exist and the other components use them.

The same cleanup applies in HGraphicButton's two constructors, which use 129, 133, 131, 130, 135 and 134. It also applies in HIcon, which already uses HIcon.FOCUSED_STATE but still passes raw 133, 131 and 135. I should search the rest of the package for other bare state codes. Behaviour must not change. A test that builds a toggle button with a selected image and checks that getGraphicContent returns that image for ACTIONED_STATE and DISABLED_ACTIONED_STATE, and not for NORMAL_STATE, would pin this down.